In the recovery-round methods of MainActivity (verifyRecoveryResult, checkPostRecoveryUrlTransfer, logPostRecoveryWait), the parameter that carries the page being recovered is called pageName. It holds a URL, not a display name. It is normalized as a URL, compared against the holder's current URL, and used to build the NavigationTask. The misleading name makes these methods harder to read and invites misuse, for example passing a title. Rename the parameter so it says it carries a URL, and update the doc comment that refers to it. Behaviour must stay exactly the same.

Today three public methods on MainActivity take a String named pageName: verifyRecoveryResult, checkPostRecoveryUrlTransfer and logPostRecoveryWait. Every use of it treats it as a URL. verifyRecoveryResult forwards it to postReloadRequest for the next attempt, and after the last attempt passes it to showError and to a new NavigationTask. checkPostRecoveryUrlTransfer runs it through NativeWebViewClient2.normalizeUrl and compares the result with the normalized current URL of the holder. logPostRecoveryWait forwards it to postReloadRequest with POST_RECOVERY_POLL_MS. So "name" is simply the wrong word for what the value is.

The problem is clarity, not behaviour. Someone reading checkPostRecoveryUrlTransfer sees normalizeUrl(pageName) and has to stop and work out whether a name and a URL are the same thing here. The Javadoc says "another real page than pageName", which makes the same confusion worse. I rename the parameter to pageUrl in all three signatures and in every use inside them, and I change the comment to match. I am not renaming the parameters of postReloadRequest, showError or NavigationTask in this pass. Their parameter names are in other code that I would need to check first, and this change is limited to these three methods.

Another option is to wrap the value in a small URL type so the compiler enforces it. That would change the public signatures, and every caller would have to change too. Java parameter names are not part of the method signature, so a rename leaves all callers compiling unchanged. That is why a rename is the least risky fix.

The edge cases are the ones that already exist, and none of them change. The null and equality checks on `now` and `expected` still return false. The `attempt < maxAttempts` branch still posts the next attempt with `attempt + 1`. The isRecoveryCurrent guard still returns early. I have to be careful that the rename reaches every use in each body: the postReloadRequest call in verifyRecoveryResult, both the showError argument and the NavigationTask argument, the normalizeUrl call, and the postReloadRequest call in logPostRecoveryWait. If any use is missed, the build breaks, so the compiler catches it. Other places in the file, or callers elsewhere, probably also name the value pageName. Those are worth a separate look, but they are not required for this change.

Because behaviour does not change, no new test is strictly needed. Any existing tests of the recovery flow should still pass as they are. If I want a guard, the useful one is a check on checkPostRecoveryUrlTransfer: it returns false when the holder's URL normalizes to the same value as pageUrl, and true when it differs. I would also check that the exhausted-attempts path in verifyRecoveryResult passes the same URL into both showError and the NavigationTask.